The fault-injection table has three problems. A normal-distribution entry with a fractional mean, such as "N(10.5, 2)" in the delay column, is not handled, because the mean is parsed as a whole number. A uniform entry with an empty upper bound, such as "U(2,)", which the input pattern accepts, does not produce the range "2-". Pressing Reset while "#button_jn" is still applying rows can change what reaches the nodes. A fractional mean should be rounded (10.5 gives 11), the empty bound should be kept, and a reset should change only the table.

In the controller, the Gaussian branches for BF, duplication and delay call Integer.parseInt on the first value. A mean like "10.5" therefore throws instead of being stored. The mean setters take an int, so I will parse the value as a double and round it with Math.round, keeping the stored value whole. That is the case the test checks: "N(10.5, 2)" should give "Gaussian_distribution" and a delay mean of 11. The standard deviation is already parsed as a double and stays as it is.

The uniform branches split on the comma with the default limit. That drops trailing empty strings, so "2," becomes a one-element array and the read of inputarray[1] fails. Passing -1 as the limit keeps the empty upper bound, so "U(2,)" gives the range "2-". I will leave a short comment saying why, because -1 is easy to mistake for noise. The Gaussian splits keep the default limit, since their tail is chosen by array length.

The reset problem is probably that the apply loop reads the live table items while it sends each row. If so, a Reset between rows swaps in default values for rows not yet sent. The fix should take a copy of the rows to apply before sending starts, and I still need to check how the loop walks the items. The test should press Reset during the run, not after it: wait until "fi_jn_wf" has reached the node, select row 0, and fire Reset. It should then assert that the output still holds "EchoProtocol fi_jn_wf 0.0 2" and the byzantineBehavior lines, and that the table entry afterwards shows the reset values, such as WF port set "{1,2,3,4}" and 0.0 omission.